The Dagger factory classes in the module package, such as the export presenter factory, depend on the unclear types b_2 and c_2 from package e.b. They should use the standard Dagger factory interface and null-check helper so they read like ordinary Dagger code and are easier to maintain.

Right now PresenterModule_ExportPresenterFactory implements b_2<ExportPresenter>. Its proxyExportPresenter passes the module's exportPresenter() result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and c_2 say nothing about their purpose. From how they are used, they probably play the role of Dagger's Factory interface and Preconditions.checkNotNull. I want to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ExportPresenter>, and call Preconditions.checkNotNull with the same message. The null-rejection behaviour and the delegation to the module on each get() stay as they are.

The same swap has to happen in every sibling factory: the NetModule, ApplicationModule, InteractorModule, RealmModule and PresenterModule factories, plus any others I still need to find. I should also check that nothing else references e.b.b_2 or c_2 before treating them as gone. A test should confirm that a null from exportPresenter() still throws with that exact message and that a non-null presenter is returned unchanged.